In the referral screen, the names in the code no longer match what the views and data actually hold. The two profile TextViews are still called profileId and profileEmail, but they show the shop name and the mobile number from the user_details response. The parsing loop for the offer images uses offerArray2 and catObject, names that suggest a second array and a category. This makes the screen hard to read and easy to get wrong when editing. Please rename these so the code says what it does, with no change in behaviour or layout.

Right now ReferalActivity declares profileId and profileEmail and binds them to R.id.profile_id and R.id.profile_email. In the response handler, the user_details object fills them with "shopname" and "mobileno", and Glide loads "logo" into profileImage. So the fields are named after the layout ids, not after what they show, and a nearby comment repeats the misleading names. A little further on, the offer_img array is held in offerArray2, though no first offerArray exists in that block. Each entry becomes a LevelItem named catObject, whose imageUrl is set from "img" before it goes into offerList.

I am renaming the fields to shopNameText and mobileText, the array to offerArray, and the loop item to offerItem. I am updating the comment to use the new names. I am keeping the layout ids profile_id and profile_email as they are. Renaming them would mean touching the XML and probably other screens that share those ids, and the mismatch only matters on the Java side. Dropping the "2" from offerArray2 is only safe if no other offerArray is in scope in that method. Before settling the name, I still need to check the rest of the handler, and what happens with promoRecycler2.

This is part of a wider naming cleanup across the activities. Other files get the same treatment with generic locals like object, aa, mp and jsn, so I am keeping the style the same: names that describe the role, such as root, stateAdapter and markerOptions. This change should leave logic alone, so the JSON keys, the loop bounds and the order in which items are added to offerList all stay as they are.

There is no new behaviour to test beyond a check that nothing regressed. With a user_details response, the first TextView should show the shopname and the second the mobileno. With three offer_img entries, offerList should hold three LevelItems with matching imageUrl values in the same order. A successful build also confirms that no old name is left unrenamed in code elsewhere in the class, though it does not check comments.